Several outgoing server requests have names like sendNoArgs15 and sendNoArgs49, which carry only an opcode number and say nothing about their meaning. Call sites such as leaving a room or ending a turn are hard to read and review. The methods should get names that say what each request does.

Right now GameState calls sendNoArgs15 in reopenAction and exitRoom, and calls sendNoArgs49 once nothing is moving and endTurnPending is set. sendNoArgs15 builds a StreamBuffer with opcode 15 and sends it. It is the leave-room request, because both callers are about going back to the menu or rejoining. sendNoArgs49 returns early while GameState.actionsLocked is set, and its call site is the end-of-turn path. I'll rename them sendLeaveRoom and sendTurnEnd. In the same ServerMessages pass, sendNoArgs26 becomes sendClientIdRequest, since it is used when clientId is -1, and sendNoArgs19 becomes sendTimeUp, since the turn timer uses it. Renaming is better than adding wrapper methods, because a wrapper would leave the opaque names in place.

The method bodies stay the same: the same opcode bytes, and the actionsLocked guard in sendTurnEnd. So the protocol behaviour doesn't change. ContinueAction, TurnTimer and ConfigScreen also need their calls updated, and I'll search for any other callers so nothing still uses the old names. Nothing new needs testing beyond confirming the build compiles and the same bytes are still sent.